Contact export to a .vcf file goes through vCard types with unclear short names such as q7.d_2, n7.d_2 and r7.g.c. Nobody can tell from the code which vCard version is written or what phone type is set. Export should go through a clear, standard vCard writer API and explicitly produce version 3.0 files with a formatted name and a mobile phone number for each contact.

Right now ContactFileTask builds a q7.d_2 writer around tempFile[0]. For each entry in contactEntries it fills an n7.d_2 by calling c() with the name and b() with the number plus r7.g.c, then calls a() on the writer and closes it in a finally. None of this says what it means. The same pattern appears in ExportTask, ContactExportTask still constructs its writer as a q7.d_2, and the import callback reads cards through equally opaque reader types. So I am moving all of them to the ez-vcard API together instead of wrapping the old calls in helpers.

In this file I'll create a VCardWriter over a FileOutputStream on tempFile[0] with VCardVersion.V3_0, so the version is stated in the code. Each card gets setFormattedName and addTelephoneNumber with TelephoneType.CELL, and writer.write() emits it. The existing try/finally around writer.close() stays in place. As before, only the name and one number are written, and the file is still copied to the chosen Uri afterwards.

A test should check several things about the output: it parses as 3.0, it has one card per entry, FN matches the name, and TEL carries the number typed as cell. It should also check a null name and an empty contact list. I still need to confirm that the ez-vcard dependency is declared in the build.